Two crash-handling problems in the application class. Loading the Go native library from files/<abi> only falls back to the packaged library on an Exception. A broken or incompatible .so raises a link error instead, so the app dies rather than falling back. The app's global uncaught-exception handler also replaces whatever handler was already installed. That swallows crashes: crash reporting and the normal process termination no longer happen. Both paths should fail gracefully and keep existing crash behaviour.

In loadNativeLibrary, the System.load call on the file under files/<abi> sits in a try that catches only Exception. A corrupt or wrong-ABI file makes System.load throw UnsatisfiedLinkError. That is an Error, not an Exception, so the fallback to System.loadLibrary("gojni") never runs. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError rather than catching Throwable, so unrelated Errors such as OutOfMemoryError still propagate. The javadoc wording should say "failure" to match.

In onCreate, setDefaultUncaughtExceptionHandler installs a lambda that only calls handleUncaughtException. Any handler set earlier is dropped, whether the platform default or one from a crash reporter, and the process may linger in a bad state. I'll read the existing default handler before replacing it and chain to it after our own handling. When no previous handler exists, I'll kill the process with Process.killProcess so the app doesn't hang. The existing comment about the handler going in after the initializers still holds; I'm not moving it.

Tests should cover two things. A bad library file must still end up with the packaged library loaded. An uncaught exception must reach both our handler and the previous one.